The scenic tab in the discovery pager sometimes stays blank. This happens when the tab is marked visible before its view exists, and again after its view is rebuilt. The page should load its content the first time it is actually shown and after every view recreation, without failing on views that are not ready yet.

Right now `setUserVisibleHint` in DiscScenicFragment loads as soon as the fragment is visible and `isShownBefore` is false. The ViewPager can call it before `onActivityCreated` has run `initScenicViews`. In that case the load runs against views that do not exist yet, or it falls into the `!isPrepared` branch. Either way `isShownBefore` is already true, so the real first display never loads. Also, when the view is destroyed and recreated, `isShownBefore` stays true, and the new web view is never filled.

I'll add `isPrepared` to the condition so an early hint does nothing. At the end of `onActivityCreated` I'll reset `isShownBefore` and, if `getUserVisibleHint()` is already true, call `setUserVisibleHint(true)` to make up the missed first load. Waiting for the next visibility change instead would leave the current tab empty. The `!isPrepared` branch inside can no longer be reached, but I'll leave it. The same pattern goes into the sibling fragments. A test should cover a hint that arrives before the views exist, and a page that is recreated while visible.